The chat room message adapter no longer builds against the project's current dependencies. The voice-message sound player lives in a different package now. The third-party downloader it relies on for voice files is being dropped in favour of the app's own HTTP download helper. Its Glide option calls use single-character method and constant names that are unclear and that the Glide API probably doesn't offer. I want the adapter to compile again with the same visible behaviour: default avatars on load failure, uncached lottery icons, and voice clips that download once, then play or show the failure icon.

Right now the adapter imports SoundPlayer from com.example.chatinput.audio. It takes its download plumbing from the downloader.core packages: StorageDirs.getSaveDir for the target folder, UrlUtils.getFileName to turn the URL path into a file name, and Downloader.download with a DownloadListener whose callbacks are onStart, onFail and onSuccess. The Glide calls are the other problem. The avatar, the scaled image preview and the two lottery icons all go through RequestOptions methods and a DiskCacheStrategy constant with odd one-character names. It isn't clear what those names are meant to be, so I'm reading them from how they're used. A drawable passed twice reads as placeholder plus error, and the cache strategy on icons that change server-side reads as NONE.

The cause is that the dependencies have moved underneath this file. SoundPlayer now sits in com.example.chatinput.util. The download code is to come from com.ixnetro.lot.okhttp.FileDownloader, which has its own nested DownloadListener. PrivateChatAdapter needs the same treatment: a SoundPlayer move to the same util package (from media rather than audio), the same FileDownloader import, and the same Glide renames to error and placeholder. I'll follow that mapping here so the two adapters stay consistent rather than inventing a local shim.

I'm going straight to the real Glide names, placeholder, error and DiskCacheStrategy.NONE. The alternative would be wrapping the calls in a helper, but that would just add indirection in one adapter while the sibling files call Glide directly. For the downloader I'm mapping each call one to one. StorageDirs.getSaveDir becomes FileDownloader.getDownloadDir, UrlUtils.getFileName becomes FileDownloader.getFileName, and Downloader.download becomes FileDownloader.download. The listener's onFail becomes onFailure and onSuccess becomes onComplete. The bodies keep their super calls, so I'm assuming the new DownloadListener is a class with default implementations rather than a pure interface. I still need to check that in FileDownloader. I also need to confirm that onStart keeps its name and signature there.

Edge cases stay where they are. getDownloadDir may or may not end with a slash, and the existing check appends one, so that keeps working. LocalPathManager.createDirs still runs before the file is built. The isInsideDir guard still clears the length text and bails out when the derived file escapes the directory. That matters more now because the name comes from a different getFileName, whose handling of paths with segments I should read. If the file already exists, the download is skipped as before. On failure the length view is cleared and given chat_speech_fail. On completion the voice_item view is made visible and playVoice runs. I should also check which thread FileDownloader delivers callbacks on. These bodies touch views, and if the new helper calls back off the main thread, the UI updates would break.

Beyond this adapter, the same migration is needed wherever the old names appear. PrivateChatAdapter needs the same migration, and its ClickListener override is now public. ProficientFragment needs RxSchedulers.ioMain and BaseObserver.onFailure. PrivateChatClient2ServiceActivity needs EasySnackBar.convertToContentView and make(...).show(), plus InputLayout.hideSoftInput and hideMorePanel. Any other file still importing downloader.core or the old SoundPlayer package will also fail to compile and needs a search.

A test should pin down the following. The module compiles. An avatar load failure still shows default_avatar. A voice URL whose file is missing triggers exactly one download, followed by playback on completion. A failed download leaves the fail background with empty text. A URL whose file name would resolve outside the download directory is rejected without downloading.